The VIP screen subscriber reads the cached head image through the preferences helper `cn.droidlover.xdroidmvp.b.f_2`. That name says nothing about what the class does. Callers across the app should use a clearly named preferences class, and the behaviour must not change.

In `Vip1InfoSubscriber.onSuccess` the code gets the avatar path from `f_2.getInstance(fragment.d).getHeadImg()` and passes it to `GlideImageLoader2.glideHead`. `f_2` works as the app's shared-preferences helper. Other callers use the same class for `getUid`, `getVIP`, `getString` and `putString`, but its package `b` and its name don't show that. The helper is being given a descriptive home as `cn.droidlover.xdroidmvp.cache.SharedPref`. Every caller has to move with it: `Vip2Subscriber`, `MsgInfoAdapter`, `MyInviteCodeActivity`, `TaskManageViewActivity` and `TaskManageSubmitClick`. Any remaining reference to `f_2` will stop compiling, so a project-wide search still needs doing.

Here the fix is only the import and the one call site. I am not adding a wrapper or alias for `f_2`, because keeping both names would preserve the ambiguity. The behaviour should stay identical, with the same singleton and the same `getHeadImg` lookup. A test would confirm that the head image path reaching `glideHead` still matches the stored value, and that the UID label still reads "UID:" plus `getUID()`.